The member-join presenter builds its comma-separated id string by casting every element of `VipJieDui.getGoods()` to `ViperBean`. That cast is noise, and it hides mismatched types until a runtime failure. The list should be typed so elements are read directly. The id string and request behaviour must stay exactly as they are.

Right now `initData` in `VipUserJieDuiP` walks `vipJieDui.getGoods()` and casts each element to `ViperBean` before calling `getId()`. It appends a comma after every id except the last, so ids 3, 8 and 15 give "3,8,15", and an empty list still sends "". The cast is needed only because the list's element type is probably raw or too loose. The real fix belongs in `VipJieDui`, where `getGoods()` should probably return a list of `ViperBean`. Once that is true, the presenter can call `getId()` directly and the `ViperBean` import goes away. The same pattern exists for `GoodsJieDui` with `Goods` in `ShangPinJieDuiP`, and for the `WuLiuBean` list in `WriteOrderActivity`, so I'm tightening those generics at the same time.

I'm keeping the joining loop as it is rather than rewriting it, because the last-index check is what gives the exact output, including the empty case. I still need to check every place that fills `goods` so that it puts only `ViperBean` instances in. A test should pin down "3,8,15", a single id with no comma, and the empty string for an empty list.